The club rules route calls the rules screen by an old lowercase name, `clubRulesScreen`, with an `onBack` argument. The screen is now `ClubRulesScreen` and takes `onBackPressed`, so the route no longer compiles. The rules screen needs to render again from the club navigation graph.

Right now `ClubRulesRoute.showRulesScreen` imports `clubRulesScreen` and passes the shared `ResultState<ClubDetail>` plus `onBack`. The screen function is declared as `ClubRulesScreen(state, onBackPressed: ClickCallback)`, so both the import and the named argument are stale. The fix is to import `ClubRulesScreen` and pass `onBack` under the name `onBackPressed`. The KDoc that names the screen should change too, and its note that neither the animation scope nor the entry's arguments are read still holds. I'm not renaming the screen back to lowercase. The uppercase form is the Compose convention, and the sibling editor route and the nav host are moving to the new names as well.

One thing needs a look: `onBack` is a `() -> Unit`, and it gets handed to a `ClickCallback` parameter. I should check that `ClickCallback` accepts a plain lambda, for example as a typealias or a fun interface. A test should confirm that the "club/rules" destination renders the rules for a successful state and that back invokes `onBack` exactly once.